The survey and beneficiary list screens use a vague two-letter local name, `ss`, for the row model. It appears both where JSON rows are parsed into the list and where adapter rows are bound and clicked through to the details screen. This makes the code harder to read and search. Rename it to something descriptive across these list activities, with no change in behaviour.

In this activity the name `ss` is used in two places. In the response-parsing loop it holds the `surveylistModal` built from each JSON object, filled with `Pension_Id` and `Name` and added to `surveylistmodallist`. In `onBindViewHolder` it is the `final` row pulled from `list.get(i)`. There it fills `idtxt` and `nametxt`, and the click listener reads it to put `pensionid` into the intent for `December2021VerificationOfPensionActivity`. The name says nothing about what it holds, and the same pattern repeats in `NewsurveyListActivity`, `surveyListActivity`, `ChedhoduoldBeneficiaryReverificationListActivity` and `CheyuthaListActivity`. Two of those use `BeneficiarylistModal` instead, but they need the same rename to stay consistent.

I'm choosing the generic `item` over a type-specific name like `survey` or `beneficiary`. The same name then works in every adapter and parse loop, whichever model class it holds. This is a local rename only. In `onBindViewHolder` the variable must stay `final`, because the anonymous `OnClickListener` captures it. I also need to make sure `item` doesn't shadow any field or parameter in these scopes; the loops use `i` and `object`, so that is probably fine. Nothing observable changes: the intent extras, their keys, `sec_code` and `spinertxt` stay as they are. A test only needs to pin down that clicking a row still sends the matching `pensionid` and that the list still shows the parsed IDs and names.